Picture-in-picture state events sent from MainActivity go through a static helper with an unclear name. It takes the handler as an argument plus a numeric bitmask, and the mask decides whether the extra payload is dropped. Every caller passes the same mask and a null extra anyway. This makes the lifecycle code hard to read and easy to get wrong. I want these notifications to read as plain calls on the channel handler. The events sent to the Dart side must stay exactly the same: type, state, foreground flag and extra.

Today MainActivity sends PiP "state" events from several places: the foreground lifecycle callbacks, onStop, the mode-change callback, and the path that runs when pipState.isTransitioningToPip() is true and sessionId is set. Each one calls PipChannelHandler.sendEvent$default with the handler, "state", a state string ("active", "inline" or "entering"), the inForeground flag, null and the mask 8. The helper forwards to handler.sendEvent and passes null for extra whenever bit 8 is set. Since every caller also passes null, the mask changes nothing. It is just indirection with a name that is hard to explain.

I plan to call channelHandler.sendEvent(type, state, inForeground, null) directly at each call site and delete the static helper from PipChannelHandler. I could keep the helper, or add a three-argument overload without extra. I don't think either is worth it. The four-argument sendEvent already takes a null extra, and passing null explicitly makes the "no extra payload" intent obvious at the call site. The state values, the inForeground assignments before the lifecycle and mode-change sends, and the guard on transitioning-to-PiP with a non-null sessionId all stay as they are. So the behaviour should match call for call.

Before I delete the helper, I still need to search the project for any other callers of sendEvent$default. Any caller left would break the build, and one passing a real extra with a different mask would need its own check. A test should capture what reaches the method channel at each lifecycle point. It should check that the event type is "state", that the state string and foreground flag match the current mode, and that extra is null. It should also check that "entering" goes out only when a transition to PiP is under way and a session id exists.